When the position updates or the screen comes back from pause, the blinking "you are here" marker can leave its previous picture stuck on the map. The screen stops the old blinker but never takes its on or off picture off the layers, so a stale copy stays visible next to the new one. Only one blinking marker per screen should ever be visible.

Today HereMarkerBlinker's run() flips showingOn, removes whichever of its own two markers is not current, and adds the current one if the layers lack it. The screen stops a blinker by clearing its marker handler, but whatever picture that blinker last added stays in the map's Layers. Nothing else removes it, so after a new fix or a resume the old picture stays frozen beside the new, blinking one.

I let the blinker that follows do the cleanup, so the screen's code does not need to change. I keep a static WeakHashMap from Activity to a WeakReference of the latest blinker for that activity. On each run, the blinker registers itself as latest. If the previous entry was a different blinker, it removes that one's on and off markers from the layers. Weak keys and values mean a finished activity, or a blinker no longer referenced, is not held in memory. Removing a marker that is absent should be harmless, but that is still worth checking in mapsforge. The existing early return (probably when the map view is gone) still skips all of this. A test should show that after a second blinker runs for the same activity, only its marker is in the layers, and that a blinker running again after itself keeps its own marker.